When the player converts stone to gold, the gold shown can come out slightly wrong for large stone amounts, including the clamped value used when the input exceeds the player's stones. The result should be exact: stone divided by the rate, with any remainder dropped.

Right now the stone handler casts the parsed `long` amount to `float`, divides by `scene.rates.defaultHeight`, and casts back to `long`. The clamp branch does the same with `Session.profile.stones`. A `float` holds only about 24 bits of mantissa, so large stone counts get rounded before the division. The gold then drifts by a few units from the true quotient. Integer division already truncates, which is the behaviour the comment describes (250 at rate 100 gives 2). So I'm dropping the float casts in both places and updating the comment to say whole numbers. I'm not switching to `double`: it only pushes the precision problem further out and still needs a truncating cast.

I should confirm that `defaultHeight` is an integer type. If it were floating-point, the division would stay floating. A zero rate also needs a look. Float division by zero yields infinity and casts silently, but integer division throws `ArithmeticException`. That exception is probably not caught by the `try` here, which exists for parsing. A test should check 250 at rate 100 giving 2, and a stone value well above 2^24 giving the exact quotient, in both the normal and clamped paths.